When no user is loaded, the upgrade service tries to show a "user not loaded" toast from its worker code and then carries on building the request from a null user, so the service crashes. Instead it should show the message and stop the upgrade attempt cleanly.

In the service's request code, when DiagnosticStorage.currentUser is null, it calls Toast.makeText directly. This code probably runs on a background thread, where showing a toast without a Looper throws. Even if the toast did appear, execution falls through to josnuser.put("USERID", DiagnosticStorage.currentUser.getUSERID()), which dereferences the null user. Either way the null-user case ends in an exception rather than a message.

I post the toast through the existing activityHandler so it runs on the main thread, which follows the pattern the service probably already uses for UI work. Then I call conn.disconnect() and return, so the open connection is not leaked and nothing touches the null user. A test should pin down that a null currentUser results in the toast being posted and no request being sent, with no crash. I still need to check that activityHandler is bound to the main looper and that callers handle an early return without a result.